When an order passes its fifteen-minute payment window, the pay screen closes. The countdown can still deliver a tick after the activity is destroyed, and that tick touches views that are no longer bound. The late tick must do nothing, and a test should prove it.

Today onDestroy in OrderPayActivity only sets isThreadStart to false and unregisters from EventBus. The countdown thread may already be past its last check. It can then post a message to timeHandler after destroy, and any message still queued runs against unbound views. The background thread also checks timeHandler for null and then reads the field again to send, so onDestroy could clear it in between. My plan is for onDestroy to remove all callbacks and messages from the handler and then null it. The field becomes volatile, and the thread reads it once into a local before it sends. Stopping the thread alone is not enough, because its sleep means one more tick can slip out.

The existing test only waits for isFinishing and checks the toast. I'll switch it to build the activity with an ActivityController, so it can call destroy the way the system does after finish(). It then sleeps a little over a second so the thread wakes and tries another tick, and runs idle(). The test should pin down that nothing crashes when that tick arrives. It also still checks the "订单已被取消" toast.